In the project-library filter flow, the same values go by different parameter names in each layer. One layer calls it url, another classId, another tagClassId, and some argument names and docs are shuffled between layers. A reader can't tell which value is the query type and which is the tag class or tag id. Every layer, from contract to presenter to model, should name these consistently, so the flow reads correctly and future edits don't pass arguments in the wrong place.

Today the model's loadConditions takes tagClassId and hands it straight to the Projectlib API's loadConditions. Its loadMoreFiltrateByTagClassId takes (tagParentId, int tagClassId, keyword) and forwards all three in that order. The contract names the same slots (byTagClassId, queryClass, classId) and calls the conditions argument url. The presenter uses classId for conditions and (tagClassId, id, search) for the child load. Position and type are what actually carry the meaning: a String, then an int, then a String. The names contradict each other, so the drift is the problem, not the wiring.

I'll settle on queryType for the conditions argument and on (tagClassId, int tagId, queryType) for the child load. The javadocs get rewritten to match: tagId is the int, tagClassId and queryType are Strings, none are trimmed or null-checked. Apart from explicit casts, I'm only renaming, so argument order, types and the RxHelper scheduler compose stay as they are, and the API calls still get the same positional arguments. In the presenter I'm also casting model and view to the contract interfaces explicitly when calling them. The view's showConditionsInfo second argument becomes queryType, so implementers of that view probably need their parameter names and comments checked. A test should confirm each argument reaches the Projectlib call in the same position as before, and that showConditionsInfo receives the queryType that was requested.